Tapping a caption, hashtag or bio row should show the interstitial ad and then open the matching details screen. Today the listeners obtain the host activity through an unclear `h()` call on the fragment. They should use the fragment's standard activity accessor, so this navigation path is readable and dependable.

In `CaptionClickListener`, `task.fragment.h()` is used twice. It is the context for the Intent to `CaptionDetailsActivity` inside `onAdFinished`, and it is the activity passed to `AdManager.showInterstitialByPriority`. The name `h()` says nothing about what it returns. It is probably meant to be the hosting activity, so I'll replace both calls with `getActivity()`, the normal Fragment accessor. Nothing else in the listener changes. The extras `caption_name`, `caplink_links` and `position` stay the same, and the screen still opens only from the ad callback.

The same `h()` pattern appears in `HashTagClickListener` and `BioClickListener`, so I'm changing those as well to keep the three consistent. One edge case: `getActivity()` can be null if the fragment is detached before the ad finishes. This fix doesn't add a guard for that, and it still needs a look. A test should check that a tap leads to an Intent aimed at `CaptionDetailsActivity` carrying those three extras once `onAdFinished` fires.